When a receipt is opened from the receipts query list, its detail screen can show invoice chips that belong to a different receipt opened earlier, instead of only the invoices of the tapped receipt. Each receipt's detail should list exactly its own invoices, because collectors rely on it.

When a receipt is tapped, the list activity builds `employees` from that receipt's invoice rows. It creates a new ArrayList on every query, so the list itself never carries over. It then passes the list as the `multi_num_factura` extra and starts the detail screen. The detail screen, however, reads a saved list of collection documents first, probably the one kept through `ObtenerDatos`. That saved list still holds whatever an earlier flow or receipt left there, so the chips can be stale even though the extra is correct.

I could rework the detail screen to prefer the extra. Other entry points probably depend on the saved list, though, and changing the order of reads there risks breaking them. The narrower fix is to overwrite the saved list with `employees` right before `startActivity`, so both sources agree. A receipt with no invoice rows then saves an empty list, which clears stale entries instead of leaving them. The comment on the fresh list should mention the saved list too. A test should open a receipt with two invoices, go back, open a receipt with one, and assert that the second invoice no longer appears.